The base RecyclerView adapter's holder create and bind helpers reuse names that RecyclerView.Adapter already defines as final methods, so the class clashes with the framework and likely fails to build. The helpers need non-clashing names, with the same create and bind behaviour kept.

Today BaseRecyclerAdapter extends the raw RecyclerView.Adapter and declares its own public createViewHolder(ViewGroup, int) and bindViewHolder(BaseViewHolder, int). onCreateViewHolder and onBindViewHolder delegate to them. RecyclerView.Adapter already has final createViewHolder and bindViewHolder methods, which are the entry points RecyclerView itself calls. Under the raw type, the create helper has the same parameters as the final one, so it is probably rejected as an attempt to override a final method. The bind helper only overloads by parameter type, but it is easy to confuse with the framework's own method.

Overriding is not possible, and making the adapter generic would not remove the name clash. So I am renaming the helpers to createHolder and bindHolder and pointing the two overrides at them. Inflation with attachToRoot false and the call to holder.bind(items.get(position), position) stay as they are. Subclasses or callers that use the old helper names probably need updating, and that still needs a check across the project. A test should show that a subclass compiles and that onCreateViewHolder returns the subclass's holder for the given viewType. It should also show that onBindViewHolder binds the item at that position.